Almost every REST resource test class defines its own copy of a login helper. Each copy posts the same credentials to the v6 sessions endpoint, asserts a 200 and returns a logged-in Browser. The copies have drifted apart: some take a user name, one hard-codes jdoe, and one puts the response body in its failure message. Tests should log in through one shared helper so the procedure is defined once and behaves the same everywhere.

In LogEntriesResourceTest, logIn() takes no argument and always signs in as jdoe with the password "jdoe-secret". It asserts a 200 from POST /v6/sessions and returns the Browser. The other resource tests do the same thing with a user parameter and a password of the user name plus "-secret". UsersResourceTest's version differs in two ways: it is package-visible rather than private, and it passes login.body() as the assertion message. I'm making one static logIn(String user) in RunningWebApp next to Browser, since that is where the shared test plumbing lives. I'm not having other classes borrow the one in UsersResourceTest, because that would tie unrelated packages to a test class.

Each test class drops its private helper and static-imports RunningWebApp.logIn. Here both call sites change to logIn("jdoe"). The Map import stays because the tests still send Map bodies. The classes that only used Map for logging in lose that import. The shared helper should keep the response body in its failure message, as the Users version does, so a failed login explains itself. The remaining test classes also need checking for their own copies. No new test is needed: the existing suites exercise the helper, and they should pass unchanged.